The splash screen can stall when the splash banner never loads. The banner side is only marked ready, and the full-screen step only proceeds, in an error path, so the normal "gave up waiting" outcome leaves the splash waiting. Whatever way the banner wait ends (banner loaded, time ran out, or the wait was cancelled), the banner side should be marked ready and the flow should move on. Also, the remote config sync at splash start uses an unclear accessor that should become the standard Firebase Remote Config instance.

In onAdBannerRequest, a flow polls bannerLoaded once per second for up to ten ticks. When the banner is loaded, it waits another 3 s and cancels the launched coroutine. The only place that sets bannerReady and calls showSplashFullScreen is a `.catch` block. `catch` only sees upstream exceptions. So if all the ticks pass with no banner, the flow completes normally and that block never runs. The cancel path probably does not reach it either, since catch passes cancellation through. Either way the splash can wait on a banner side that is never marked ready. Switching to `onCompletion` covers normal completion, failure and cancellation in one place. That matches what the doc comment should promise, so I am updating the comment too.

One edge case: on the cancel path, onCompletion runs inside a cancelling coroutine. So showSplashFullScreen must not rely on suspending there. I believe it is a plain call, but that still needs a look. I also want to check that showSplashFullScreen copes with being reached from both the banner path and the other ad paths without showing twice. Presumably the ready flags gate it.

Separately, the sync at splash start passes `c_2.c()`, an accessor whose meaning is unclear. The configuration's sync now takes a FirebaseRemoteConfig, so I am passing FirebaseRemoteConfig.getInstance() and swapping the imports to match. The switch to onCompletion also drops the now-unused catch import.

A test should cover two cases. First, when bannerLoaded never turns true, bannerReady becomes true and showSplashFullScreen is called after the last tick. Second, in the loaded-then-cancelled case, the same happens exactly once.